Lint's WrongConstant check is switched off with @SuppressLint across the app, including two setup methods of the privacy-policy screen, and raw literals are passed where Android expects named constants. Lint should check these methods again so misuse is caught, without changing behaviour.

In PolicyAct, both initUi and init carry @SuppressLint("WrongConstant"), and the android.annotation.SuppressLint import exists only for them. initUi looks up the progress bar and the WebView. init loads the privacy policy URL into the WebView. Nothing I can point to in these methods obviously needs the suppression, so it probably blankets code that either already uses proper constants or should. Keeping it would hide any real wrong-constant mistake added to this screen later.

I'm dropping both annotations and the unused import rather than narrowing them. Elsewhere the same cleanup replaces the literals, such as visibility 8, Toast duration 0 and "layout_inflater", with their named constants. That only works if nothing here still passes a bare int. So I still need to look over the rest of initUi for calls like setVisibility or setLayerType with raw values, and swap in View.* constants if there are any. The values are the same, so behaviour doesn't change. The check is a lint run that reports no WrongConstant warnings in this class, plus the policy page still loading with the progress bar behaving as before.